The recompose lambda for the course bottom bar uses meaningless parameter names like i, j, function0, i2, obj and obj2. That makes it hard to tell which argument is the count, size, click handler or changed mask. Give the parameters descriptive names so the code is readable and safe to maintain.

EditCourseScreenRecomposer stores a count, a size, an onClick handler and a changed mask. In invoke it casts its first argument to Composer, reads and ignores the second as a Number, and calls EditCourseScreenKt.CourseBottomBar with the stored values and updateChangedFlags(changed | 1). The fields already have good names, but the constructor parameters are i, j, function0 and i2, and the invoke parameters are obj and obj2. A reader has to rely on the doc comment to know which argument is which. I'll rename the constructor parameters after the fields they fill and call the invoke parameters composerArg and changedArg.

This is a rename only. I'm keeping the argument order, the cast, the ignored intValue read and the forced bit 0 exactly as they are, because callers depend on the positional order. The sibling wrappers (EditCourseScreenWrapper, DownloadCourseScreenWrapper, ScreenContentRenderer) get the same renaming so they read consistently. Since behavior doesn't change, the existing compose tests should cover it. At most, a check that CourseBottomBar still gets the stored count, size and onClick, with the changed mask having bit 0 set.